Several date-formatting helpers in the DateFormat class carry dead weight. Some build a Calendar, set its time and then never read it. Others store the formatted string in a local variable only to return it on the next line. This makes the code harder to read and does pointless work on every call. Tidy these helpers so each one simply returns its formatted result, with exactly the same output, including the trailing space in the Chinese-style pattern.

Right now date2yyyyMMddHan, date2yyyyMMddHan2 and date2yyyyMMddDot each create a Calendar through Calendar.getInstance() and call setTime(date) on it. The formatting itself runs on a fresh SimpleDateFormat applied directly to the Date, so the Calendar is never used. Its only effect is an allocation plus a hidden NullPointerException if date is null. A null date would fail in format anyway, so dropping it doesn't change outcomes in a way anyone could rely on. The methods times, getCurrentDate and getCurrentDateDot, and the same three formatters, also assign to a temporary before returning it. I fold each into a single return expression.

I could consolidate the helpers into one generic formatter taking a pattern, since times(Long, String) already does this. But callers elsewhere probably use these named methods, and I want behavior identical without touching call sites, so I keep every signature and pattern string as it is. In particular, "yyyy年MM月dd日 " keeps its trailing space, and the existing comment about it stays. The times method still multiplies seconds by 1000L. A quick test should pin a fixed Date through each of the three formatters and check the exact strings, including that trailing space. It should also check that times converts a known epoch-seconds value correctly in a fixed time zone.